The group book screen's search subscription leaks. Each call to loadGroupBook starts a new listener on the search view and never stops the earlier ones, so several search pipelines run at once and stay alive after the view detaches. Only the latest call should be listening, and it should stop when the screen goes away. This avoids duplicate results, wasted work and callbacks reaching a detached view.

Right now loadGroupBook builds an Observable from searchView's query text, with debounce and switching on the io and main schedulers, and calls subscribeBy on it. The returned Disposable is thrown away. The existing comment says so: the subscription is not in mDisposables, so detachView never disposes it, and every call adds another listener. Repeated calls, for example with isLoadFirst on a refresh, therefore stack subscriptions. Each one fires for every keystroke and can call view.displayProgress after detach.

I don't want to add this subscription to mDisposables. Keyword queries probably clear that container, which would cancel the search listener along with the request it is meant to drive. So I'll keep a separate nullable field, searchDisposable. Before subscribing, I dispose whatever it holds and then store the new Disposable, so only the most recent listener is live. detachView also disposes it after clearing mDisposables. Disposing an already-disposed or null value is harmless, so the first call and a second detach are fine. I'll rewrite the comment to match. A test should check that calling loadGroupBook twice and then emitting a query produces one set of view calls, not two, and that after detachView no view callbacks happen.